The call activities wire their buttons to click handlers in a roundabout way, even though each activity already implements View.OnClickListener. The registration should be plain and consistent across the audio and video screens, so the call UI code is easier to read and lint runs clean. Button behaviour should not change.

AudioActivity implements View.OnClickListener, but addClickListener registers each of the six buttons (accept, reject, mute, hangup, speaker, cancel) with the method reference this::onClick. That builds a new lambda wrapper that only forwards to the onClick the activity already provides. Passing this registers the activity itself and means the same thing. Dispatch still goes through the existing switch in onClick, so behaviour should be identical. I keep the interface-based handler rather than switching to per-button lambdas, because the class is already built around a single onClick switch.

VideoActivity has the same pattern, so I fix it the same way. While I'm there I tidy nearby lint noise: I rename swithCamera to switchCamera along with its call site in the switch, drop the stray semicolons after method bodies, and remove the redundant TextView casts on findViewById in the controllers. I also swap fully-qualified android.util.Log calls for Log in ZXIMChatComponent, which probably already imports Log. No test pins much down here. A quick manual check that each button still triggers its action is enough.